The gift icon and effect URLs are built through a small private helper, while the gift-card redeem and customer-service screens write their built-in page paths inline. Each class should declare its built-in path once, in the same style, and join it to the host setting where the URL is built. URLs must not change.

In GIftImageUtils, both the icon loader and the effect lookup call giftAssetUrl(). That helper reads Settings.CDN_URL from the application context and appends the "app-builtin/assets/gift/" segment. The screens that build page URLs on Settings.PAGE_URL handle their path differently. So the same kind of value lives in a method in one place and in string literals in others. I want one style everywhere: the fixed path as a private static final String at the top of the class, and the host setting read right where the URL is put together.

I keep only the path constant and not the full URL. A static final that includes the host would freeze whatever CDN_URL held when the class loaded. Reading it at each call keeps picking up changes to the setting. The null and empty checks on the gift and its asset fields stay as they are. Those paths still pass null to GlideUtil or return an empty string.

A test should show the results are unchanged. The icon URL and the effect URL should each equal the CDN setting, then the gift path with its trailing slash, then the asset name. A change to the setting should show up on the next call. The same kind of check is worth having for the redeem and customer-service URLs.